Two small spots in EraseActivity's save-to-gallery path carry needless noise: the analytics event action is wrapped in a redundant extra pair of parentheses, and the date-taken value is explicitly boxed with Long.valueOf. Tidy these so the code reads cleanly without changing behavior.

When the image is saved, the code sends an analytics event whose action is dirCamera.getPath() wrapped in a second, meaningless set of parentheses. It then builds ContentValues for the media store and puts Images.Media.DATE_TAKEN as Long.valueOf(newFile.lastModified()). Neither form is wrong, but both are clutter: the extra parentheses do nothing, and the explicit boxing repeats what autoboxing already does, since lastModified returns a primitive long and ContentValues.put probably picks the Long overload either way.

I'll drop the parentheses and pass newFile.lastModified() directly. The one thing to confirm is that the put call still resolves to the Long overload and not some other numeric one; a primitive long has no narrowing conversion to the other boxed types, so it should stay the same. Nothing else in the file needs to change. A test would only need to confirm that DATE_TAKEN is still stored as the file's last-modified time and that the event still carries the gallery path as its action.